In the Omron HBF-228T scale session, the handler that reacts to user-control-point responses (register, new-user, verify) reports its status and errors with unqualified `sendMessage` calls. These calls are inside a nested callback, so it is ambiguous which `sendMessage` they reach. The messages must reliably go through the enclosing session's `sendMessage`, so the app sees sync-fail, new-user-index and cannot-sync-user-data results. Other `BleMeterSession2` meter sessions have the same pattern in their callbacks and need the same certainty.

Inside the callback that handles user-control-point data, the code sends several messages. It sends 6/195 "Err? " plus the hex dump when fewer than three bytes arrive or the opcode is unknown. It sends 5/160 with `sdk_sync_fail` when registration (32, 64) does not return 1. It sends 9/104 with the new `userIndex` taken from `data[3]`, and 6/195 "UserControlPoint verify success". It sends 5/107 with `sdk_cannot_sync_user_data_dialog` when verification returns 4 or 5. All of these are bare `sendMessage(...)` calls. Java resolves a bare name to the innermost class that declares or inherits a method with that name. If the callback type declares or inherits its own `sendMessage`, that one probably wins, and the session's message never arrives.

I am qualifying each call as `OmronHbf228tScale.this.sendMessage`. That pins the target without renaming anything in `BleMeterSession2` and without restructuring the callback. The arguments, conditions and logging stay exactly as they are. Renaming the session method would touch every subclass and caller, which is far more invasive. I am only qualifying `sendMessage`. The other outer calls (`startUserVerification`, `readUserCharacteristics`, `advanceSync`, `setStepFlags`) still resolve by name, and I should check that the callback type does not also declare any of them.

The same pattern lives in the other `BleMeterSession2` subclasses' callbacks, such as the Arkray, BP-meter, HEM-7280T, Nipro and Mallya sessions, so those get the same qualification. A test should feed the callback a (32, 64, 0) response and assert that the session emits 5/160 with the sync-fail string. It should also feed a two-byte packet and assert a 6/195 "Err? " message at session level.